If the notifications or vibration action button is tapped before the controller has sent back its first state report, the app crashes. At that point the fragment has no recorded state for the action. The tap should work instead: an action with no known state should count as disabled, so the first click sends the enable request.

In the click handler, the ButtonNotifications and ButtonVibration cases look up buttonState by the action's name string and use the result directly as the if condition. buttonState probably maps strings to Boolean objects. It gets filled from controller replies, so before the first reply the lookup returns null, and unboxing that null throws a NullPointerException. The comment already says an enabled action sends 115 and a disabled one sends 114. The missing case is "unknown", and the sensible reading of unknown is disabled, so the click should send 114.

I'd rather compare with Boolean.TRUE.equals(...) than put a null check ahead of the lookup or seed the map with defaults. It fixes both cases in one expression, and it keeps the map as a record of what the controller actually reported. EventFragment and StatusFragment use the same lookup pattern for their toggles and need the same fix. A test should tap each button on an empty map and assert that message 114 is sent, not an exception thrown. Once the map holds true, a tap should send 115.